Two problems in the SCSI tape test handling. Asking for the package list with test index 255 runs the package lookup on a value it should not handle. Removing a device from a test's running list leaves that test still flagged as exclusively running. Both should behave correctly so later scheduling works.

The method that builds the package vector first checks `getIsPackage(testIndex)` and returns a "not a pkg" entry when it is false. Index 255 probably acts as a sentinel meaning "no test". Passing it through `getIsPackage` is likely out of range or meaningless. So I short-circuit on `testIndex == 255` before that lookup and return the same "not a pkg" result, the same way the non-package case does. This is better than adding a check inside `getIsPackage`, since other callers may rely on how it behaves now.

In the removal routine, entries equal to `msName` (case-insensitive) are dropped from `vDut[index]`, but `exclusiveTestToMSERunning[index]` is never updated. I set it from whether `vDut[index]` still has elements, so it clears only when the last device is gone. Tests should check index 255, and check that the flag stays true while other devices remain and goes false after the last one is removed.